Several things in the game's menus and play are wrong. In free play, the DJ picked on the DJ screen is not the one that plays. Passing the last open level of a pack for the first time never shows the "pack cleared" message or unlocks the next pack. A replay must not run that check again. The crowd meter treats every hit and every miss the same, ignoring the balance table's separate values for perfect, early or late, missed and wrong presses. The sound setting that gets saved is not the one the options screen switches. A couple of menu steps can also stall.

Each fault traces to a specific place. On entering menu 7, free play sets `altIndex = cursorIndex`. When menu 7 is not entered from menu 1, the cursor has by then been rebuilt from `chosenSlot - 2 * lastLevel`, which has nothing to do with the DJ picked in menu 1. The cursor of menu 1 is already kept in `savedCursors[1]` when that menu is left, so `altIndex` should come from there. The comment above that inversion also says case 7 moves the value into `altIndex`, so it needs correcting.

The pack check in `updateMenu`, under `menuMode` 2, never runs after a real play, because leaving the results screen sets `menuMode = 1` unconditionally. When the results leave 2 behind, I keep it. Even when the check does run, it tests `displayScore`, the pack the level select happens to show, rather than the pack holding the level just played. I compute the pack as `highlightLevel >> 1` instead, and restore the shown pack in the not-complete branch so the level select is unchanged. A pack is only newly cleared by a first pass, so the check also needs the level's status from before the run. At the results, inside the `failMs == -1L` and `hasAdvanced` branch, I store `levelStatus[levelIndex2]` in `highlightScore` before the status is updated. Only when that is 0 does the completeness loop run. Otherwise a replay of a level in an already-cleared pack would show the message and unlock screen again. I should still check that nothing else reads `highlightScore` between the results and this check. The last pack stays excluded as before.

The crowd meter has two inputs today: `adjustSatisfaction(true)` adds `balanceTable[1]` and `(false)` subtracts `balanceTable[2]`. The table really holds four entries. Index 1 is for a perfect hit and 2 for an early or late one, both raising the meter. Index 3 is for a miss and 4 for a wrong press, both lowering it. So misses currently take off the early/late bonus, which is probably why a song played with no keys may never empty the meter. I pass the entry index directly instead of adding a second boolean, so the table drives everything. `recordHit` picks 1 when `columnMisses[col] == 2` and 2 otherwise. `breakStreak` takes the entry from its callers: 3 where a row is passed unplayed and 4 for the wrong-press cases. The 99779 debug path becomes entry 3. The cap at `fullGauge / 100` and the fail at zero during `effectMode` 2 stay as they are.

The saved config writes and reads `musicOn` at byte 1. The options toggle works on `altLabel`, so switching sound off was never persisted. Both the save and the load should use `altLabel`.

In menu modes 4 and 5, the wait ends only when `animFrame == animEnd`. If a frame steps past the end, probably when the blink timer turns over just as select is pressed, the menu waits forever. Changing the test to `>=` is harmless when the values land exactly.

Tests should cover several cases. Choosing the second DJ should give `altIndex` 1. A real first pass of level 4 should give the pack message, the unlock screen and the new pack. A replay of a level in the cleared pack should leave `menuMode` at 1 on the level select. Each judging window should move `satisfaction` by exactly its table entry. A keyless song should end in `effectMode` 5. Switching sound off should save 0 in byte 1.